Event types and listener keys across the app are bare integers. The login screen posts MsgEvent(1), and other screens use 4, 5, 7 or listener keys 1–3. This makes senders and receivers hard to match and easy to get wrong. Each event should be referred to by a readable, named meaning, with no change in behaviour.

After a successful verification-code login, this screen stores the login state, saves the phone number and head-image URL, posts new MsgEvent(1) on EventBus, and finishes. Anyone reading it has to know that 1 means "login succeeded". HomeMainActivity has the same problem when it compares getMsgType() against 4, 5 and 7. ThirdLogin posts the same literal 1 from two places. I want named constants on MsgEvent so that every sender and receiver uses one shared name. Here that means posting MsgEvent.LOGIN_SUCESS. I keep the existing "SUCESS" spelling to match setLoginSucess and onReqSucess. The ListenerCenter keys get their own ListenerCode holder rather than sharing MsgEvent, because they are a separate numbering space.

The constant has to keep the value 1. Otherwise any subscriber that still checks the literal would silently stop receiving the login event. Before settling on this, I still need to search for remaining raw comparisons to 1. I'll also update the comment above the login block so it names the event. A check should pin down that a login through this screen still reaches whatever subscriber reacts to type 1, in the same order as now: state saved, then event posted, then finish.